On the poster share screen, tapping save does nothing at all on devices below Android 10. No image is written and no toast appears. The poster should save to the gallery on every Android version the app supports. The screen also has to keep compiling now that the shared presenter base class no longer takes a type parameter.

Today the save handler wraps `runBlocking { saveImageAsync() }` in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. There is no else branch, so older devices skip the save silently. The `separator` and `packageName` locals hint at a file-path route for older systems, and I could add one. But `saveImageAsync` already goes through `contentResolver` and an insert URI, which is the path I want everywhere. So I'll drop the version gate and the `Build` import rather than keep two code paths. I still need to check that the ContentValues built inside `saveImageAsync` use no Q-only columns. If the minimum SDK is already at Q or above, that concern probably goes away.

Two compile issues come with this. `QbankBasePresenter` is no longer generic, so `getPresenter()` has to return `QbankBasePresenter?` instead of `QbankBasePresenter<*>?`. `openOutputStream(insertUri)` is typed nullable, so the stream that `.use` hands to `compress` needs a non-null assertion. If it does return null, the save now throws instead of quietly passing a null stream to `compress`, which I accept. A test should confirm that a pre-Q device gets the image in its gallery along with the "保存成功！" toast, and that Q+ behaviour is unchanged.